Several view holder fields and callback parameters have names that don't match their types or roles. A TextView is named as if it were a LinearLayout ("Ll" prefix), an avatar ImageView is called a cover, and TextView parameters carry a layout prefix. This misleads anyone reading the adapters. Names should describe what each view actually is, with behaviour unchanged.

In NotificationSystemMessageViewHolder, the field bound to R.id.expandArea is a TextView but is named mLlExpandArea. The "Ll" prefix reads as LinearLayout. The holder sets this field's text to the trimmed content and its colour to colorForeground, or mx_text_gray when the message is read. NotificationSystemMessagesActivity reaches into the holder and toggles its visibility against mMessage_content, based on expandedArray. I'm renaming the field to mExpandArea and updating every reference in the holder and the activity. Other public uses of the field probably exist elsewhere and still need a search, because a missed one breaks the build. The @ViewById id stays the same, so the layout binding is unaffected.

For consistency I'm doing the same elsewhere. In PrivateMessageViewHolder, mCover is bound to R.id.avatar and holds the user's avatar thumbnail, so it becomes mAvatar. The QuestionClickListener parameters llytLikePerson and llytDislikePerson are TextViews, so they become txtLikePerson and txtDislikePerson. Those are only parameter names, so implementers don't have to change. This is a pure rename and there's no behaviour to test. Compiling cleanly is the check.